Several store-apply screens (adding a check-up device, picking a DVR channel, adding live lists, the EZ device list) each hand-write the same submit handling. Each one dismisses the loading view, toasts the server message, and on success sets RESULT_OK and closes. On a failed request each one dismisses the loading view and toasts the error. These copies can drift apart. The behaviour should live in one place so every such screen handles a submit's answer the same way.

In AddCheckUpDevicesActivity, submit() shows loading and calls presenter.addDevice with an anonymous ICallBack<ReqResultBase>. On success it dismisses loading, toasts res.getMessage(), and if res.isIsSuccess() it sets RESULT_OK and finishes. On fail it dismisses loading and toasts errMsg. The same block is repeated almost word for word in ChannnelListActivity and AddLiveListActivity. All of them extend StroreApplyBaseActivity, and that class already owns showLoading and dismissLoading. So the base class is the natural home for the shared answer handling.

I'll put a single answered(isSuccess, message) method on the base. Next to it goes a generic closeOnSuccess() that returns ICallBack<T extends ReqResultBase>, so this screen's submit shrinks to passing closeOnSuccess(). Screens that get answers through a presenter view interface, like the EZ list, can call answered directly. The bound on ReqResultBase means ChannnelListActivity has to parse into ReqResultBase instead of ResApplyCommentDto. AddLiveListActivity's response type probably needs to fit that bound too, which I still need to check. A test should pin down that a failed request toasts the error and keeps the screen open. It should also check that a success with isIsSuccess false toasts the message but does not finish, and that true finishes with RESULT_OK.